This Dictionary class does not compile. Its abstract getWords method takes a callback type written as Dictionary$WordCallback, but no such callback type is declared, so nothing can implement it or pass one in. The class needs a usable, properly declared word callback so dictionaries can report suggested words to their callers.

Right now getWords names its callback parameter Dictionary$WordCallback. Java source code does not refer to a nested type by that dollar-sign form, and the class declares no callback at all, so the declaration fails. Other members here include the empty close() and isValidWord. I will declare a nested WordCallback interface inside Dictionary and change getWords to take it by its plain name. That keeps the callback bound to the dictionary that uses it, and it reads the same way from subclasses and from callers as Dictionary.WordCallback. A separate top-level type would spread one small contract over two files.

The single method is addWord. It takes the word as a char array with wordOffset and wordLength, plus frequency, index_in_USER_DB and inputTime, and returns a boolean. The two last parameters have unclear names. I keep them as they are because existing implementers and callers probably already pass those six values, and I describe the offset and length in a short comment.

Each subclass and each callback implementer still needs a look, so that each one overrides the six-argument addWord and imports the nested type. The newer dictionaries package has its own four-argument WordCallback, so the two must not be mixed up. A test should implement the callback and check that it reads exactly wordLength characters starting at wordOffset.